The point-range adapter takes its row-click callback as a project-specific single-method interface. Other screens are dropping that interface in favour of the standard Java functional consumer. This adapter should accept that standard type too, so that callers can pass the same callbacks they use everywhere else.

Right now CLPointIntervalAdapter stores a callback.ItemConsumer in its listener field and takes one in its constructor. The class comment says a row click hands the row's entity to that listener. The related activities are switching their own ItemConsumer usages, such as forEachPlayer, to java.util.function.Consumer. If this adapter keeps the old type, callers have to wrap their callbacks or keep depending on an interface the rest of the code is leaving. I'll change the import, the field type and the constructor parameter to Consumer, keeping it raw to match how the activity declares it. I won't add a wrapper or an overload for the old type.

The click handler that invokes the listener probably calls ItemConsumer's own method name. It needs a look: if the name isn't accept, the call must be updated. Every constructor call site has to pass a Consumer. A test should check that clicking a row delivers exactly that row's entity to the consumer.